The startup test, and the ads test that also waits for the main screen, both wait for "Moonlit Blade" to show up. The seed only lists that book on Mondays and Thursdays, so on any other day they wait for nothing and fail. They should pass on any weekday.

Right now StartTest launches MainActivity, checks that there are five tabs, and then waits for the decor view to contain "Moonlit Blade" before taking a screenshot. The seed's per-weekday table in FlowUpdateListFragmentBrowseTest has that title only on ISO days 1 and 4. The main screen probably opens on today's update list, so the wait can never succeed on the other days. MainActivityAdsTest.updateListShowsAdmobBanner has the same hard-coded title.

I could put a weekday check into each test. Instead I'll move the BOOKS_OF_DAY table into TestServer as a public constant. Then all three tests read the same seed description, and if the seed changes there is only one table to update. The startup and ads tests each take the first entry for LocalDate.now().getDayOfWeek().getValue(). The list is indexed from 1 with a null at index 0, and getValue runs from 1 to 7, so every day has at least one title. The test should check that today's first book appears whatever the day.